The response bean classes carry many generated setters, and sometimes getters, that nothing in the app calls. They add noise and make the models look writable when they are only filled from server responses. The goal is to trim the beans to the accessors actually in use, starting with SplashGuideBean.

SplashGuideBean and its nested AdvertsBean hold the splash and advert data. As far as I can tell they are populated by deserialization and then read. Only the getters seem to be used. The setters setAdverts, setResource_href, setHref_type, setEnd_time, setResource_id and setResource_ver have no callers I know of. I remove just those and keep every getter and field. I'm not touching Serializable or the field names, so JSON mapping and serialized form should be unaffected, as long as the parser fills fields directly rather than through setters. That assumption needs checking against the JSON library config.

I'm applying the same cleanup across the other beans. There, a few unused getters also go, such as MHWorkModeBean.getResponse and ChildUsersBean.getUsername. Before deleting I'll search the whole project, including reflection and data-binding uses, for each accessor. A full build is the main check. A parse test of a sample splash response should still confirm the remaining getters return the expected values.